Tapping a play list (content type 1003) in the guide does not play its entries. Today the play list is queued either as a single item or as the whole adapter list. It should instead queue the play list's own entries, so that the play list player plays them in turn.

Today sendPlayEntity builds the PlayListInfo list in one of two ways. When wholeList is set, it takes the adapter's data and unwraps CategorySection rows. Otherwise it takes the tapped item alone. A play list item (1003) has no playable URL of its own; its content is the directory of entries under its id. Neither branch gives the play list player anything real to step through. So I check itemList.getContentType() == 1003 before the wholeList branch. In that case I set the entity's content type to 1003, which probably routes it to the play list player, and build the list from GuideManager.findDirectoryItems(itemList.getId()) through buildPlayListInfo.

The play list check has to take priority over wholeList. A play list row inside a section should still play its own entries, not its neighbours. If the directory is empty, the list ends up empty; that case still needs a look. On the player side, PlayListPlayer.onEntityReady has to pick up the cached list and begin playing. A test should tap a 1003 row and check two things: the entity type is 1003, and the module play list matches the play list player's list.